The item binding for the trade search list, along with several sibling item and activity bindings, looks its views up through R.ViewIds or R.IdResources rather than R.id. Those nested names are probably not where the project's view id constants live, so the bindings likely fail to compile or fail to match the layouts. The search results list cannot show its content, price, title, star and top labels until this is fixed. Each lookup should resolve to the same view id the layout declares, and binding should behave exactly as before.

Right now bind in ItemTradeSearchBinding runs a labelled missingId block. It sets id to a constant, calls rootView.findViewById, and breaks out on the first null so the caller can report which view is missing. Every constant is read from R.ViewIds, whether through the imported R or the fully qualified com.fw.timestore.R. The resources build probably generates view ids under R.id, so these references don't line up with it. The sibling bindings have the same problem, sometimes under R.IdResources and sometimes under R.ViewIds, and in places both appear in one file. Because the two names are used inconsistently across files, I doubt either one is meaningful.

The fix I want is the plain one: point every lookup at R.id and leave the rest of each block alone. I'm keeping each reference's qualifier as it is, so com.fw.timestore.R.id.iv_adver stays fully qualified and cl_content stays on the imported R. Whether those two R classes are the same one here still needs a look, and collapsing them isn't part of this task. I also won't touch the lookup order, the null checks, or the typed assignments. The comments about ShapeableImageView throwing ClassCastException on a plain ImageView, and about rl_view matching the root itself, stay accurate. The other bindings, ItemSoptionalTradeBinding, ItemSoptionalBinding, ItemSquotationBinding and ActivityPopularDetailsBinding, get the same rename. The comment in ActivityPopularDetailsBinding that names R.IdResources and uni.UNIB925A73.R.ViewIds needs rewording to match.

For testing, I'd inflate the trade search item layout, bind it, and assert that clContent, clPrice, ivAdver, ivStar, rlView and the TextViews tvContent, tvPrice, tvPriceSmall, tvTitle and tvTop are all non-null. A second test should remove one of those views and check that bind reports that view's id, so we know the missingId path still names the right view.